StoreSettings no longer builds. Its list fields and its parcel constructor still refer to the older model classes for currencies, featured categories, carousel sections and CMS entries, while the home screen code (HomeState and HomeSection) now works with the current models such as CategoryTile and HomeSection. The parcel constructor also delegates to a no-argument this() that the class does not declare. The store settings response should compile against the current models, parse from JSON under the same keys as before, and still survive being parcelled, because the home screen and other screens read it.

StoreSettings is a Gson response type that extends ResponseBase and implements Parcelable. It holds typed ArrayLists for allowedCurrencies, featuredCategories, carousel and cmsData, and its secondary constructor fills them with parcel.createTypedArrayList using Currency.CREATOR, FeaturedCategory, Carousel and CmsData. Those element types are out of step with the models the rest of the code now uses. HomeState imports CategoryTile and HomeSection, and HomeSection itself has just moved its productList over to CatalogProduct. The secondary constructor calls this(), but the class header declares no primary constructor, so that delegation has nothing to call.

I am keeping the fix to the types and the header, not restructuring the class. Declaring the class as StoreSettings() gives the parcel constructor a real no-arg target and lets Gson use it too. Each list then takes the current model. featuredCategories becomes CategoryTile, carousel becomes HomeSection (which already has a CREATOR companion), cmsData becomes TitleItem, and allowedCurrencies becomes Coupon. The name Coupon is unclear for currency entries, so I still need to check that its fields really line up with what the server sends under allowedCurrencies. The @SerializedName keys stay as they are, so the JSON contract does not change. I could have switched the class to @Parcelize, but that would also change writeToParcel and the companion, which is a bigger change than this rename needs.

Two edge cases. First, createTypedArrayList only works if each new type's CREATOR reads exactly what its own writeToParcel writes. Second, StoreSettings' own writeToParcel has to write these lists with writeTypedList, in the same order the constructor reads them. That method still needs a look, as do any callers that read fields from the old element types, such as adapters or HomeState consumers. Those callers will probably need matching renames. The readString assignments into non-null String fields are left as they are here.

A test should parse a sample store settings JSON and check that each of the four lists fills with the new types. It should also round-trip a populated StoreSettings through a Parcel and compare storeId, the list sizes and the list element contents, so that any mismatch in read or write order shows up.